The messages test still carries references that make sense only next to an outside work plan. Its class comment opens with "Job 9", the picture screenshot is named "job9-picture", and a comment in the send helper points readers to "see report". The test should stand on its own: descriptions, artifact names and comments should describe the messages behaviour itself, so nobody has to hunt for documents that may not exist.

Right now MessagesJobTest's class Javadoc starts "Job 9, Messages:", the picture step calls phone.screenshot("job9-picture"), and the comment in send() about ComposeMessageForm checking the text only after the form is shown again ends with "(see report)". None of these change behaviour. They tie the test to a numbering and a report that a reader of the code can't follow. I'll drop the "Job 9" prefix so the Javadoc starts at "Messages:", rename the screenshot to "message-picture", and cut the parenthetical from the comment. The comment's substance stays, because it explains why send() tolerates one "Please write some text in this message." refusal and records an error through the refused flag.

The one thing here that might be seen outside the file is the screenshot name. If anything compares or collects screenshots by name, it will probably look for the old "job9-picture" and needs checking. Other test files likely use the same job-numbered naming, so I'll give them the same treatment to keep things consistent. No assertion or key sequence changes, so the test should pass exactly as before. The only visible difference is the new screenshot file name.